PageNavigator still points at the tab-style screen under its old class name and reads the application context from the SDK-level holder. Both have moved: the tab-style activity now lives under a new class name, and the app keeps its own context holder. Navigation to the tab-style page and the loading-animation dialog should keep working against the relocated classes without changing their behaviour.

Today getTabStyleActivity returns TabStyleActivity.class, and showAnimation inflates layout_animation and opens AnimationDialog, using ContextHolder.getContext() from sdk.util.core for both. The surrounding project is being reorganised. The tab-style screen is now TabStyleMainActivity, and the app-facing context comes from app.widget.holder.AppContextHolder. Other files in the same effort are being moved across in the same way, for example a ServiceRegistry import switching package and a renamed privacy guard. So this file has to follow, or it will not compile.

I keep the public method name getTabStyleActivity as it is. Only its generic return type and the class literal change, so callers go on working unchanged. I could add a shim that keeps the old type name, but a rename is cleaner. In showAnimation both context lookups move to AppContextHolder, and everything else stays as it is: repeat count, mode, the encoded asset arguments and the two listener classes. I still need to check that AppContextHolder is set up before any navigation runs, because a null context would crash LayoutInflater.from. A simple test would start getTabStyleActivity and expect TabStyleMainActivity, and would call showAnimation with the app holder set up and check that the dialog still shows.